Some departure or arrival times on planned connections, in history items and in shared connection text have no value. They should render as a consistent placeholder instead of blank or broken output. Without this, users see misleading or garbled times in lists and in shared messages.

In PlannedConnectionsPage, each item's from and to time labels are filled with TextFormatter.formatTime on the departure's getDepartureTime() and the arrival's getArrivalTime(), passing true as the last argument. When a section carries no valid time, that probably yields an empty or nonsensical string. The same pattern appears in ConnectionHistoryItemView and in ShareUtils, so fixing only this page would leave the views disagreeing. I'll route these call sites through TextFormatter.formatTimeOrPlaceholder with the same arguments. That keeps the boolean flag's meaning, true on these pages and false in ShareUtils. Patching each caller with its own null check would scatter the fallback logic, so I won't do that.

I still need to check whether formatTime's other callers want the placeholder too. I also need to check that the new helper formats valid times exactly as formatTime did. A test should pin both paths: a valid time renders as before, and a missing time gives the placeholder for both the departure and the arrival label.